The Robolectric tests for the calculator screen get their application context from the AndroidX test-core helper. The test suite should run without depending on that library and should use only what Robolectric itself provides. The view lookup helper in CalculatorTest also needs to compile with tighter type checking. Test behaviour must not change.

CalculatorTest's setUp currently calls ApplicationProvider.getApplicationContext() to get a Context. It then writes the event server URL into the "sharedPreferences" store before building CalculatorActivity. MenuPagesTest uses the same provider, both for a context field and for the Application it hands to shadowOf. Robolectric's RuntimeEnvironment.getApplication() returns the same Application under RobolectricTestRunner. Switching to it removes the androidx.test import and keeps the prefs write aimed at the same store, so the activity should still read the stubbed server URL. I prefer this over keeping a direct androidx.test dependency. The build files may still pull that library in, which I need to check.

The generic view(position, id) helper declares a bare <T> but returns findViewById(id), which is itself generic over View subclasses. So T should be bounded with extends android.view.View. That makes the inference well-typed, and callers that assign to EditText or TextView still work. The existing tests pin this down: the prefs URL must reach the activity, and the typed view lookups must keep resolving and compiling.